The screen shown when a device is disabled no longer matches the shared fragment base class its pages extend. It still uses an older set of accessor names for the view binding, the owning activity, the default focus target and page navigation, so it fails to build. Other pages are being moved to one consistent base API, and this screen has to follow. The behaviour must not change: back still exits the app, the settings button still opens settings or exits, feedback still opens the feedback page, and error messages still appear.

DeviceDisableFragment extends BaseFragment<FragmentDeviceDisableBinding> and talks to it through several older calls. It reaches views through binding(), gets its activity through hostActivity(), names the view that should get D-pad focus first by overriding defaultFocusView(), and opens the feedback page with navigateTo(FeedBackFragment::class.java). The pages I am moving at the same time show the spread: CardRechargeFragment also uses binding() and defaultFocusView(), while BaseMineFragment already reads binding as a property but overrides getInitialFocusView() and calls openPage(). The base class is settling on one surface, which is a binding property, baseActivity, getFocusView() and startFragment(). Any page still using the old names stops compiling, so this one has to be moved.

I am only renaming here. Every binding() becomes binding. Every hostActivity() becomes baseActivity. defaultFocusView() becomes getFocusView() and still returns activityDevicedisableGosetntet. navigateTo becomes startFragment with the same FeedBackFragment class. I could keep small private helpers named after the old calls that forward to the new ones, which would make the change smaller. But that brings back the split naming the base class is meant to end. It would also hide the fact that getFocusView is now the override the base class actually calls. If I keep the old name, the compiler should flag the override as matching nothing, and that is the risk I most need to avoid: an override that silently stops being called means no initial focus on a remote-driven screen.

The behaviour has to stay the same. onBackPressed still calls APPUtils.exitApp and returns true, so back never leaves this screen for an earlier one. updateDeviceInfo still falls back to the device_id_lost strings when the device id is empty. It still lets a non-empty errorMessage argument override the notice. It still chooses the label for tvGoSetting from SystemUtil.canOpenSettings. onButtonClick repeats that same check to decide between opening android.settings.SETTINGS and exiting, so the label and the action must keep reading the same activity reference. If one read hostActivity and the other baseActivity during the migration, they could disagree. onNewArguments and onNewData keep the same errorMessage handling.

On nullability, requestConfigUpdate returns early when the activity is null, then uses a safe call to start MainService with the ACTION_GET_CONFIGER intent. baseActivity probably comes from a Java getter, so Kotlin treats it as a platform type. The explicit null check and the ?. keep the same guard, and I keep both instead of assuming the activity is always attached. The other calls that pass baseActivity straight into Java utilities behave as the old hostActivity() calls did, which is to say they rely on the fragment being attached. I am not changing that.

Other things need a look as I go. The base class gains new imports for dialogs, lifecycle and network events, so I need to check that it no longer provides the old names at all. Otherwise pages I have missed could still compile on them. Any other fragment that overrides defaultFocusView or getInitialFocusView has to move too. I also need to confirm that startFragment accepts a Class argument the same way navigateTo did.

For testing, the build passing is the first check. Beyond that, I want to confirm that on a D-pad device, focus lands on the go-settings button when the screen opens. Pressing feedback should open FeedBackFragment. Back should exit the app. An errorMessage passed by argument, new arguments or new data should still replace the notice text. The button label and its action should still agree whether or not settings can be opened.